The login screen's shared click listener no longer builds against the rest of the auth module. It still reaches the fragment and its view model through accessors and property arrays that the fragment no longer exposes, calls a credential-login method on the login view model under an older name, and builds the forgot-password navigation with an older directions class. I want the password toggle, login, forgot-password and switch-account controls to compile against the current fragment, view model and navigation classes, and to keep doing exactly what they do today.

LoginClickListener is one OnClickListener shared by four LoginFragment controls, and the action code picks the branch. Case 0 toggles password visibility. Case 1 reads the password field and hands its text to the view model, choosing the method by getHasValidCredentials. Case 2 reads the held phone number and navigates to forgot-password. Case 3 builds a NoticeModel for the switch-account warning. Every branch starts by reading LoginFragment.$$delegatedProperties into a KProperty array that nothing uses. The fragment is then reached through getLoginViewModel() and getBinding().

LoginFragment has moved on. It now declares `override val viewModel: UserLoginViewModel`, which Java sees as getViewModel(), and its binding is a public val rather than a private one, so getBinding() can be called from here. Because the listener still names getLoginViewModel and the delegated-properties array, it no longer lines up with the fragment. The same pattern appears in ContinueButtonObserver on the phone-number screen, which is being cleaned of its unused delegated-properties read too. My fix is to drop the four unused KProperty locals and the kotlin.reflect import, and to switch every view model access to getViewModel().

In the credentials branch of case 1, the view model method the listener calls is now named verifyOfflinePassword instead of loginWithCredentials. I keep the argument exactly as it is, String.valueOf of the password field's text, so a null Editable still arrives as the text "null". I don't touch the else branch's PIN call apart from the accessor. I need to check in UserLoginViewModel that verifyOfflinePassword really takes a single String and is the same flow the old name stood for, so behaviour doesn't quietly change.

For case 2, the navigation directions class is probably now generated as LoginFragmentDirections.ActionLoginFragmentToForgotPasswordFragment, and that is what I construct, still with the phone number as the only argument and still passed to PlaybackStateCompatApi21.gotoDirections. The LoginFragmentDirections.Companion local was never used to build anything, so it goes. Intrinsics.checkNotNull on the phone number stays. It still throws a NullPointerException when no number is held, since the destination requires one. I should look at the nav graph to confirm the action id matches that generated name.

Case 3 keeps its NoticeModel arguments unchanged. Confirming the notice is handled by a separate ButtonClickListener that calls switchActiveAccount on the fragment's view model, so this listener only needs to get the fragment reference right. Case 0's toggle logic is untouched apart from removing the dead array read. I'm deliberately not restructuring the action switch into separate lambdas, even though the single-class design invites it, because the fragment wires each control with `LoginClickListener(n, this)` and I want to keep this change to compatibility only.

A test should pin each action. Action 0 flips the password transformation and keeps the cursor where it was. Action 1, with valid credentials, calls verifyOfflinePassword with the field text, and otherwise calls the PIN path. Action 2 navigates with the view model's phone number and throws when that number is null. Action 3 shows the switch-account notice.